The annotations on CornerRadiusBehavior and on several sibling classes use odd markers: @Nullable4, @ke8, @NonNull4, and a class-level @LibraryAnnotation with a RestrictScope. These are not the standard AndroidX annotations. Nullability tools, lint and IDE inspections probably do not understand them. The library-group restriction likely goes unenforced, and readers cannot tell what contract a parameter or return value carries. I want these classes to use the standard AndroidX nullability and restriction annotations, with the same meaning at every site. That way the contracts are machine-checked and readable, and no behaviour changes.

CornerRadiusBehavior drives a back gesture. The view scales toward MIN_SCALE of 0.9, shifts and rounds its corners, then animates back. The logic is fine. The annotations are the problem. Fields like rootRect, relativeRect and maxCornerRadius are marked @Nullable4. Parameters such as the View in the constructor and the SlideState in onBackStarted and onBackProgressed are marked @ke8. The class carries @LibraryAnnotation(LibraryAnnotation.RestrictScope.LIBRARY_GROUP). What these names stand for is unclear. From how they are used, @Nullable4 marks things that can be null, like relatedView, which callers may omit, and the rects, which are cleared by reset. @ke8 sits on receivers and return values that are always present, such as the animators returned by createCornerAnimator and createRestoreAnimatorSet. So the intended contracts can be read, but tooling probably cannot check them.

My fix is to map each marker to the AndroidX type it clearly stands for. @Nullable4 becomes androidx.annotation.Nullable, and @ke8 and @NonNull4 become androidx.annotation.NonNull. The class-level marker becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). I add the three imports next to the existing ones. I considered defining local annotation types with those odd names so the current code compiles unchanged. That would keep the contracts invisible to lint and to Kotlin interop, so I reject it. Standard types cost nothing and are what the rest of the AndroidX ecosystem expects.

Each site must keep its meaning, so I check them one by one. In the getters getRelativeRect and getRootRect, and in startBackEvent, animateBack and animateBackWithDuration, the nullable positions stay nullable. relatedView is nullable everywhere it appears. The two private animator factories are marked non-null on their return. Nothing turns nullable into non-null or the reverse. That matters because callers in Kotlin would see a changed platform type. The @Exposed annotation on startBackEvent is a different concern, and I leave it alone.

The same mapping applies to the sibling classes: ThemeUtils, StateListAnimator2, ReceiveContentHelper, ShapePathCalculator and TextScaleTransition. One detail needs care. ReceiveContentHelper uses LIBRARY_GROUP_PREFIX, not LIBRARY_GROUP, so its RestrictTo scope must be LIBRARY_GROUP_PREFIX as well. Otherwise its visibility quietly narrows. In ShapePathCalculator, the restriction sits on methods and on the EdgeListener interface rather than on the class, and it is converted there the same way. Some of these files already use a plain @NonNull, so they likely resolve it somewhere already. I need to check that the new androidx import does not clash with an existing one. I also still need to look for any other file using these markers, and decide whether the marker definitions can go once nothing refers to them.

The project also needs a dependency on androidx.annotation. I have to confirm the build already has it. If not, it must be added, or none of this compiles.

Runtime behaviour is untouched, so a behavioural test adds little. The useful checks are at build time: the module compiles, and lint reports no unknown or restricted-API problems. A light test could confirm that CornerRadiusBehavior still builds and animates back, for example that animateBack returns early when takeBackEvent gives null. That mainly guards against accidental edits rather than the annotation swap itself.